On the Lepin product detail page, the review label beside the ratings section shows the wrong number. It reports how many units of the product have sold, not how many reviews the product has. The two figures are easy to confuse, and shoppers reading "N reviews" are misled about how much feedback exists. The label should show the product's real review total from the detail response. A regression test should cover this so the label cannot drift back to the sales figure.

In LePinDetailTopFragment, when the detail entity carries a comment info-and-sum response, the fragment fills evaluateCountTv from the goods_comment string resource. The value it formats in is getCommoditySaleNum(), the sales count. The review count sits right beside it on the nested response, in getCommentSum(), and the fragment already reads that object in the same block to decide whether to show the first review. The fix is to pass the comment sum into the format string. This happens inside the existing null check on the comment response, so that guard stays as it is. The separate check on whether the comment list has entries keeps controlling evaluateLl's visibility.

The activity test's fixture JSON currently has neither commoditySaleNum nor commentInfoAndSumResponse. Without the response object the label is never set, so no test could exercise this path. I'll add both fields with deliberately different values: a sale count of 12 and a comment sum of 5. If the two numbers matched, the test could not tell which field fed the label. I'll give the response an empty commentInfos list, so the review preview stays hidden and the fixture stays small. The existing tests should be unaffected, since none of them inspect this label.

The new test opens a NORMAL product and reads the text of evaluate_count_tv. It compares that against getString(R.string.goods_comment, 5), so it doesn't hardcode the resource's wording. That pins the label to the comment sum and would fail if the label reverted to the sales count.